Several names in the game canvas class say the wrong thing about what they hold or do, and this makes the code hard to follow. A drop-animation frame constant has a meaningless name. The intro logo's position fields are named after a shrine. A mission-sprite loader is described as loading enemies. Two screen-drawing methods are named after screens they do not draw. Gameplay locals for paddle position, paddle width, collision score and ball position carry misleading names. The names should match what the code actually does, and game behaviour must stay exactly the same.

This is a naming cleanup, so the main rule is that nothing observable may change. The first mismatch is the public static `bf = 31`. It sits among `dropFrame3Low`, `dropFrame4Active` and `dropFrame5Low`, and `Unit` assigns it to `targetSprite.frame` when `state == 5`. It is the idle frame for drop state 5, so I'm calling it `dropFrame5Idle`. Because it is public and used from `Unit`, that reference has to change together with the declaration or the build breaks. I'll also search the rest of the project for other uses.

The four `shrine*` fields only ever position `logoImage`. `shrineX` and `shrineTargetY` are where the menu draws the finished logo. `shrineX2` and `shrineY` are the position used while the logo slides in. The reset routine sets the resting position to 1,1 and the start Y to -35. The intro adds 6 per step until the current Y equals the target. From -35 that lands exactly on 1 after six steps, which matters because the check is equality and not greater-or-equal. I'm renaming them `logoTargetX`, `logoTargetY`, `logoX` and `logoY` and keeping every value as it is, so the animation and its exit to menu 0 behave as before.

Next are the methods. `loadEnemySprites` loads the Kollar, Gozler and windmill images that the mission screens need, so `loadMissionSprites` is the accurate name. The one visible call site in the loading sequence needs to follow it. `drawPlaying` is dispatched for `screenState == 10`, and its own comment says it waits on the mission screen for a soft key. It is not the gameplay renderer, which is `drawGameplay`. I'm calling it `drawDifficultySelect`, which I believe is what that screen offers, though I'll re-read its body to be sure. `drawLevelSelect` runs for `screenState == 2` and pages through `itemPage`, which looks like a generic submenu, so it becomes `drawSubmenu`.

The gameplay locals matter most for reading the paddle logic. `smallX` is a snapshot of `paddle.x` and becomes `paddleX`. `paddleMoveSpeed` actually holds `paddle.width`, a length and not a speed, so it becomes `paddleLength`. `hitX` is the return of `level.moveAndCollide`, which is compared to -1000 and otherwise added to `score`, so it is a score and becomes `hitScore`. In the demo AI, `ai2CollisionWithPaddle` is `ball.x + Ball.ballSize`, a ball reference point the paddle chases, so it becomes `ballCenterX`. `player2MoveSpeed` is the signed per-frame paddle shift and becomes `paddleMoveAmount`. `paddleX` is captured before any movement, and the clamp checks rely on that. A pure rename keeps it that way.

I considered going further. I could merge the two almost identical edge-clamp blocks, or just add comments and leave the names alone. Merging would change control flow in code that is already tangled by the `ballLost` and `messageActive` guards, and comments next to names that say the opposite still mislead. A rename alone keeps the risk near zero. Each `hitX` and `hitScore` local lives in its own block, so renaming both copies causes no clash.

For testing, everything should compile, including `Unit`. Then I'll check behaviour on the paths these names touch. The intro logo should still stop at 1,1 and hand off to the menu. In demo mode the paddle should still track the ball and stop two pixels from either screen edge. Score should still rise on brick hits, and the ball-lost sound should still play when a ball is lost. Screen states 2 and 10 should still draw their same screens, and a state 5 drop should still show frame 31.